The download code has accumulated naming noise that makes it harder to read and maintain. In DownloadManager a local copy of the file path, with a misspelled name, sits beside the parameter it duplicates. The helper that resolves a download id carries an unexplained "2" suffix, though no other variant exists. Nearby classes have redundant casts, no-op setters, a needless class qualifier and a cryptic response variable name. The goal is to tidy all of this so the code reads plainly, with no change in behaviour for callers of pause, cancel, info lookup or speed throttling.

In the start path of DownloadManager, the code copies filePath into a nullable local named filePahtTemp. It then uses that copy for the existing-task lookup through getDownloadInfo and for savePath in the builder. The copy adds nothing. It is a plain val assigned once from filePath and never reassigned, so passing filePath directly to both calls behaves identically. Since the local and its typo are not needed, I drop them rather than rename them.

The pause, cancel, download-info and throttle paths all call DownloadUtils.getDownloadId2. That function only forwards to Downloader.getDownloadId(url, path). The "2" suffix is unclear, and there is no sibling that would need telling apart, so I rename it to getDownloadId and update the four DownloadManager call sites together. Because the name changes, every other caller in the project has to be found and moved too, or compilation breaks. I still need to search for remaining uses. The rename does not clash with Downloader's own getDownloadId, because those are members of different objects.

The surrounding files get the same kind of tidying, all behaviour-preserving. In NetworkDownloadHttpService I drop the casts on urlParts.first and urlParts.second. They are probably redundant, but that depends on UrlSplitter.split's return type, so I need to check it. I do the same with the INetworkApi? cast on ServiceLocator.createService, which depends on that method's declared type. I also rename yResponse to executedResponse. In DownloadConfig, the setters on context and url only assign the field, so I remove them. In DownloadService, the DownloadService prefix on AppInfoProviderImpl is unnecessary inside the class. A test should pin down that pause, cancel, info lookup and throttling still resolve the same id for a given url and resolved path. It should also check that an existing task is still detected and that savePath receives the caller's path.